The application object stores the phone's Wi-Fi IP address as an int, but the field and its accessors are named for a selected camera. That misleads anyone reading the handshake and server-info code. The name should say what the value actually holds.

Today the application class keeps a private int selectedCamera, with getSelectedCamera and setSelectedCamera. Its only role is the one shown in WifiHandShake.onStart: after buildIpRange, the device's IP int is stored through setSelectedCamera. Then ServerInfoConnection reads it back with getSelectedCamera and writes it as the first four bytes of the info packet. No camera is involved. The name is probably left over from earlier use, and it hides what those four bytes mean. The comment in onStart even has to explain that the device IP is stored "through setSelectedCamera".

I'll rename the field and both accessors to deviceIp, getDeviceIp and setDeviceIp, and update the two call sites and that comment. I won't add a new field beside the old one, because two names for one value would cause confusion. Behaviour must not change. The value stays an int, and ServerInfoConnection still writes it with putInt in the buffer's default order, before the little-endian 60. I'll search the project for any other caller of the old names. A packet test should confirm that the first four bytes still equal the IP set in onStart.